The time-extend offer screen in the publishing flow no longer builds against the current publishing and model APIs. Several call sites still fetch the offer and add the basket item through an accessor the fragment no longer uses. The price lookup also reads a field of the element's current value that is no longer the right one. The fragment should fetch the time-extend offer, add the promotion bundle to the basket and read the current price through the same model access the other publishing fragments now use. The screen's behaviour should not change, so that the publishing flow compiles and works again.

Today this fragment reaches the publishing requests through getClientModel(). It uses that in four places. First, when none of the basic-info, info-index or x-classified steps are present, it calls getTimeExtendOffer. Second, it calls addBasketItem for the promotion bundle. Third, it refires the offer request with a null callback when the notification layout is shown or the header text is hidden, and fourth, it requests the offer again with TimeExtendOfferWizardCallback when offer data has to be reloaded. The other publishing fragments already go through getModel().publishing, and this fragment should match them. The price lookup casts classifiedModel.getCurrentValue(priceElement).values.get(0) to KeyValuePair and parses its value as a Double. The current-value type probably exposes its entries under a different field now, so that read has to move as well.

The fix I want is the smallest one that aligns this file. I will replace each getClientModel() call with getModel() and keep the same request methods, getTimeExtendOffer and addBasketItem, with the same arguments and callbacks. I will switch the price read to the value's options list. ActivateExistingClassifiedFragment now parses its price with a static helper, getTextFromSimpleTextValue, and I could route this lookup through that helper as well. I am keeping the KeyValuePair cast and reading options.get(0) so that the parsing here stays exactly as it is. I still need to confirm that options holds KeyValuePair entries for the price element.

The edge cases stay as they are. The existing comment already notes that the price read throws if the element has no value or the value does not parse as a number, and nothing here guards against that. The fire-and-forget offer request with a null callback also stays unchanged, response ignored. The cast of getActivity() to PublishClassifiedActivity for promotionBundleId and timeExtendOffer is also untouched. Other fragments in the flow are being moved to the new model methods at the same time, so the build needs all of them together. This file has no new names to introduce.

A test should show that loading the fragment without those three steps issues exactly one offer request through the publishing model and handles the reply in TimeExtendOfferWizardCallback. It should show that confirming a bundle sends an addBasketItem request carrying the bundle id, the classified id and the category. It should also check that a price element whose first option is "100" yields a currentPrice of 100.0.